The medium fill button tokens still call the old short-named token functions, such as buttonFillMediumHeight(). The token sets now expose component-scoped properties instead. This object should read those properties so that it compiles and stays consistent with the other button and card token objects.

MediumButtonFillTokens reads typography, height, icon size and icon-text gap through function calls on the token sets: buttonFillMediumTypography(), buttonFillMediumHeight(), buttonFillMediumIcon() and buttonFillMediumIconTextGap(). The token accessors are being renamed to a component-scoped scheme that follows the comp, component, variant, category, field pattern. Under that scheme these values become properties like compButtonFillMediumSizeHeight and compButtonFillMediumSpacingIconTextGap, so the current calls probably no longer resolve. I'm keeping the public surface of this object the same. The composable getters typography, MediumButtonSize.height and icon, and MediumButtonSpacing.iconTextGap stay as they are, so callers don't change. Only what each getter reads is swapped. Renaming the outer properties as well would spread churn into every button that uses them, with no benefit.

The small and large fill tokens, the hug tokens, input canvas and card profile get the same mapping. The card profile object also moves from getX functions to properties, so callers of that object still need checking. It is worth confirming that each generated name maps to the same underlying value. This matters most for the sizing-versus-spacing split, and for Size and Spacing appearing in the names. A test could render a medium button and assert that its height, icon size and gap match the token values.